The business facade's method names don't say what their callers actually use them for, and the home services detail screen is a clear case. It asks for a "column count" for each service list, then uses that number as the row count of horizontally scrolling grids whose column count is fixed at 4. Anyone reading or tuning these grids is misled about which dimension the number controls. The helper should be named for what it returns, and every grid on this screen should call it under that name. Paging and layout must look and behave exactly as they do now.

In HomeServicesDetail every grid setup follows one pattern. The second-class service type grid, the third-level business lists, the second-level service business list and the two Cy business lists all call BusinessManager.getInstance().getColumnCount with the size of their list. They store the result in a local called row. For the service type grid, that value becomes the span count of a GridLayoutManager built with RecyclerView.HORIZONTAL. In a horizontal layout the span count is the number of rows, and the inline comments say so. The other calls pass row together with a literal 4 into their setup methods, where 4 is the column count. So the manager's method name contradicts how all six callers use its result.

BusinessManager is being rebuilt as a facade over the flavour hooks, and its methods are being renamed to say what callers get from them. Examples elsewhere are connectIm, loginImByUserId, onLoginSuccess and prepareService. This is the moment to give the count helper an honest name, and since the value is rows, that name is getRowCount. I could instead keep the old name and rename the local variables to column, but that would be wrong, because the number really does set rows per page. I also don't want to keep getColumnCount as an alias. Two names for one computation would keep the confusion alive for the next reader.

This is a rename only. Each call site keeps passing the same list size and keeps the same use of the result, and the literal 4 columns stays as it is. Whether the grids look the same therefore depends on getRowCount computing exactly what getColumnCount did for every list size, including empty lists and sizes on a page boundary. I need to confirm that in the manager. I also need to search the rest of the project for any remaining getColumnCount callers, since they won't compile once the old name is gone.

A test should pin down the row count returned for a range of list sizes, including small, boundary and large values. It should check that a horizontal GridLayoutManager built from that count has that many spans. That way a later edit to the helper can't silently swap rows and columns.